The JSON parsing helper in the catvod utils package has an unreadable class and method name. Every call site in the config task code is hard to read and review because of it. It should be renamed to something self-describing. Parsing behaviour must not change.

ConfigLoadTask, when it has no need to reload, hands configLoader.parseConfig the result of oOo0oOo0Oo0oO0Oo_2.oOoO0Oo0OoOoOoOo(configLoader.config.getJson()).getAsJsonObject(). ConfigLoader does the same with fresh json. That helper only wraps JsonParser.parseString, but nothing in its name says so, so a reader has to open the class to learn it is a parse. I'll rename the class to Json and the method to parse, keeping it static and keeping the same JsonElement return type. I won't switch callers to call JsonParser directly, because keeping one wrapper leaves a single place to change parsing later.

The rename breaks every caller, so the import and call in this task and in ConfigLoader change with it. Other uses elsewhere in the project probably exist and still need a search. Behaviour stays identical, including what parseString throws on malformed input, which ConfigLoader's RuntimeException catch relies on. A test should check that Json.parse returns an object for valid JSON and throws for malformed text.